The inspection value-grid row and the other bill row views extend a base view whose API uses single-letter names. The bind and create methods, the view lookups, and the fields for the bound item, the row position, the root view and the click listener are all letters. This makes the rows hard to read and to change safely. I want this row, and its sibling rows, built on the project's regular base-view class with named methods and fields. Behaviour must stay the same: sequence numbering, the visibility of the three buttons, the value rows, and how clicks are forwarded.

Today QmInspectValueGridItemView extends C and overrides b(item) to bind and y() to build the view. Inside y() it calls b(id, this) to find a button and attach itself as the click listener, and d(id) to find plain views, then returns the field b as the root. In the bind method it stores the item in v and passes w to BillViewHelper.setSumText for the sequence number. onClick forwards to t.onViewClick only when t is non-null. The names are unclear, and the class is hard to follow. b means a bind method, a two-argument lookup and a root-view field all at once.

The sibling rows are moving to zuo.biao.library.base.BaseView at the same time. These include QmInspectDetailItemView, PurchaseOrderEntryItem and StockCountInputEntryItem, so this row has to move too. If it stays on C, it keeps the unreadable API and no longer matches the rows around it. The mapping I intend is this: b(item) becomes bindView, y() becomes createView, and both lookup forms become findView. The one-argument findView is a plain lookup, and the two-argument one also registers the listener. The fields map as v to data, w to position, the root b to itemView, and t to onViewClickListener. I prefer a straight rename onto the library class over keeping C and adding readable aliases on top. Aliases would leave two names for each member, and the goal is that only one set remains.

The point needing most care is the two-argument lookup. The edit, qualified and unqualified buttons only work if findView(id, this) still attaches the click listener the way b(id, this) did. Without it, the buttons render but taps never reach onClick. The sequence number also depends on position meaning the same thing w did. setSumText is still called with an offset of 1, so if position were indexed differently, every row would be off by one. Because onClick keeps the null check, a row created without a listener still drops taps quietly instead of crashing. The method-dependent hiding of the qualify buttons in bindView does not change.

In the sibling files, the old helpers f_2 and e_2 move to app.util.StringUtils and app.config.AppConfig. z() in the detail row becomes getResources(). The adapters and activities that create these rows and read their data or listener probably refer to the old member names as well. They still need a look so that they compile against BaseView and still set the click listener.

A test should create the row, call createView and check the following. The edit, qualified and unqualified buttons start visible, and each is wired to the row as its click listener. After bindView at a known position, data holds the item and the sequence text matches what setSumText produced before for that position. A tap on each button should reach the listener with that button's view. With no listener set, a tap should do nothing and not throw.